The free-goods filter dialog's listeners still refer to the dialog binding by the old `DialogDateBinding` type. They need to use the binding for the free-goods filter layout, `DialogFilterfreegoodBinding`, so the date toggle buttons and the rest of the dialog compile and work against the layout that actually backs `fragment.dialogBinding`.

In `ActionToggleClickListener`, both the checked-change handler and `markChosen` declare the local binding as `DialogDateBinding` and read `fragment.dialogBinding` into it. The fields it reads here are `btnPrimary`, `btnSecondary`, `btnOther` and `csLoadingDate`. The same pattern appears in `ActionListener`, `ActionDialogDismiss`, `ToggleListener` and `FilterSummaryListener`, so the whole dialog moves to `DialogFilterfreegoodBinding` together. The type of `fragment.dialogBinding` itself probably changes in `FreeGoodFilterFragment` too; I still need to check that.

I'm only retyping the locals here. The logic stays put: the null check, `selectedDate` taken from `btnOther`, the `markChosen` loop, and `csLoadingDate.performClick()`. I could cast or keep an alias, but that would just hide any mismatch. Using the real binding type makes the compiler confirm that every field name still exists in the new layout.

`FilterSummaryListener` shows that field names can differ: `loaderTypeView` becomes `destinationView`. I still need to check the other field names in the new layout, for this file and the others.

A test should show that checking the "other" button sets `selectedDate` from its text, draws only that button filled, and triggers the loading-date picker.